The image file filter still uses the unclear method name `a` for its Function1 entry point. It also calls an unclear helper `e.l.j_2.a` for its case-insensitive suffix match. Both should read plainly, so the filter is easy to follow and fits the other lambdas, which use `invoke`.

Right now `ImageFileFilter` overrides `a(Object)`. That method casts to File and returns `accept` boxed as a Boolean. Inside `accept`, each suffix goes through `e.l.j_2.a(fileName, fileName.length() - suffixLength, suffix, 0, suffixLength, true)`, and it is unclear what that helper is or whether its argument order is right. The comment says a name shorter than the suffix gives a negative offset that does not match. `String.regionMatches(true, offset, other, 0, len)` returns false for a negative offset, so moving to it keeps that behavior and drops the dependency on the odd helper. I keep the ignoreCase flag set to true.

Renaming `a` to `invoke` only works if the Function1 interface declares `invoke`. That interface needs a look, and so does every caller. `FileFilterAdapter` calls `delegate.a(file)` and is being moved to `delegate.invoke(file)`, and the other lambdas are being renamed to `invoke` at the same time. A test should check that "photo.JPG" matches a lowercase suffix, that a name shorter than every suffix is rejected, and that a non-matching extension returns false.